In the room audience bottom sheet, a fresh load that returns no audience members still shows the list area, which comes up blank. Users see nothing and get no explanation. When a fresh load comes back empty, the empty-state view should appear.

The observer on viewModel.rankLiveData splits each result into a mode and a data list. For mode 1 it calls updateEmptyState(isEmpty = false) and then adapter.setData(data). Any other mode goes to adapter.addData. The hard-coded false means a fresh result always hides emptyView and shows the list, even when that list is empty. setupRecyclerView already sets emptyView to the NO_DATA state, so the view is ready and only needs to be shown.

The fix is to pass data.isNullOrEmpty() for mode 1. I use isNullOrEmpty rather than isEmpty because data could probably be null here. Append mode stays as it is, since an empty page appended to an existing list should not switch to the empty view. I'll also update the comments in setupRecyclerView and the observer so they describe the new behaviour. A test should check three cases: mode 1 with an empty or null list shows the empty view, mode 1 with items shows the list, and an empty append leaves the current view alone.